The request parameter builders in the API client contain clutter: a bare singleton call whose result is thrown away before the user id is read, and a local variable that exists only to be assigned once. I want this simplified without changing which user id or device id goes into each request.

In the first builder, after setting sha1, the code calls UserManager.getInstance() and discards the result. A comment says the singleton is touched before its static user id is read. Then it reads UserManager.userId directly. The second builder reads the same static field without that call. It then computes deviceId into a local: the manager's deviceId when isLogin() is true, otherwise Utils.getDeviceId(context). That local is used only once.

I plan to drop the bare call and assign the ternary straight to param.base.deviceid. The second case is purely cosmetic. The first carries risk. If UserManager's constructor, and not its static initializer, fills in userId, removing the call could leave userid empty on a first request. I still need to check how UserManager sets userId before I trust this. A test should build both parameter sets on a fresh process and assert that userid and deviceid match the logged-in and logged-out values.